Java code that needs Kotlin's buildList pattern has no way to get it through CollectionHelpers. It currently covers mutable state, last elements, array-backed lists and size fallbacks. Callers should be able to start a list builder, add to it, and get the finished read-only list through the same helper class.

CollectionHelpers is a thin final class of static methods that each hand straight on to kotlin-stdlib or the Compose runtime, sizeOrDefault calling CollectionsKt.collectionSizeOrDefault for example. Kotlin's buildList compiles down to two stdlib entry points: CollectionsKt.createListBuilder, which hands back a mutable list, and CollectionsKt.build, which seals that list into a read-only one. Neither has a wrapper here, so Java callers probably reach for CollectionsKt directly, or cannot use the pattern at all. I am adding newListBuilder and build as one-line wrappers, matching the class's style and giving no extra behaviour, and updating the header comment to list the builder.

The builder is a plain List<E>, so callers add to it normally and then pass it to build. What happens on later mutation of the builder, or on passing a list that createListBuilder did not return, is up to the stdlib, so I leave it there. A test should check that added elements come back in order from build, and that adding to the result afterwards throws UnsupportedOperationException.